The code that chooses an EGL config and throttles frames is hard to follow. The sort-key helper's boolean parameter is named after MSAA, but all it does is push configs over 16 bits per pixel to the back of the list. The bubble sort uses a one-letter flag. The config-testing loop carries a label that has the same name as its loop variable. There are also a couple of locals that are used only once. I want this code to read clearly so the next person can reason about config selection, with no change at all in behaviour.

Right now `chooseConfig` builds a sort key for each candidate through `generateConfigSortKey`, passing `failcfg` as the last argument. The helper packs caveat, sample buffers, buffer, depth and stencil sizes into an int. When its boolean is true and `buffer > 16`, it returns -1. The comment above that return already says so: configs over 16 bits sort after all others but are still tried. The parameter, though, is called `isMSAAEnabled`, and nothing the helper does with it touches MSAA. That name sends a reader looking for flag-driven sample-count logic that isn't there. I'll rename it `prefer16Bit` so the name matches what the expression does. The caller keeps passing `failcfg` unchanged. Since the name is local to the method, nothing else needs touching.

The bubble sort is correct but reads badly. It repeats until a pass makes no swaps, tracked by `boolean f`. I'll call that flag `sorted`, which is what it means. The loop then reads as "while not sorted, assume sorted, clear it on a swap". Each swap still moves `configs` and `sortKeyTbl` together, so each key stays with its config. I'm keeping the bubble sort rather than switching to an index sort or `Arrays.sort` with a comparator. Pairing two arrays needs either a helper class or a boxed index array. That would be a behavioural rewrite for what is meant to be a naming cleanup, and the list is small.

The config-testing loop has the label `i:` and exits with `break i;` once a config's context and surface become current. A label sharing its name with the loop variable is confusing. I'd rather use a plain `break;`. That is only equivalent if the `break` sits in no inner `for`, `while` or `switch` within that outer loop. I need to check the body between the loop head and the break before I drop the label. If an inner loop exists, the label has to stay. Before the break, the code records `selectedCfg = i` and destroys the throwaway surface and context. That order must not change.

The two inlined locals are trivial. `errMsg` in `chooseConfig` is used once, in `Log.i`. Calling `StringTable.getString(7536)` at the call site makes the same single lookup, and `tag` stays as it is. In the frame-sleep path, `cappedFrameRate` only caches `RunnerJNILib.mMaxRefreshRateSupported` for the ternary's else branch. The one difference is that the field will now be read only when `mGameSpeedControl` is zero, instead of always. That is probably harmless, as long as reading the field has no side effects. The sleep still truncates `1000.0f / rate` to an int, as the comment's 60 → 16 ms example describes. The case where both rates are zero behaves as it did before, since the expression itself doesn't change.

No other file needs to change. The helper is private and these are local names. I'll update the comments that mention "the flag" only if they become unclear, and they don't appear to.

A test should pin down that behaviour is identical. With the boolean true, a config over 16 bits gets -1 and one at 16 or below keeps its packed key. With it false, every config keeps its packed key. After sorting, keys are in descending order and each config stays aligned with its key. The selection loop stops at the first config that can be made current and reports that index. The sleep duration should also match for both the `mGameSpeedControl` non-zero and zero cases.